The market-classification helper that many screens call has a name that does not fit what it does, and callers reach for it inconsistently. The bottom index chart fragment, the KCB list, the live-room stock list, the fund position screen and the ask-stock chat all use it to classify a stock mark and to open a stock or fund. I want every caller to use the one correctly named market-type utility, with no reference to the old name left, and no change in behaviour: the same tabs, permission gating, push filtering and navigation as today.

Right now `BottomChartFragment` asks `MarketUtils` three kinds of question. `getMarketType` maps a stock mark to 1 for Hong Kong, 2 for US and 0 for A-shares. `getMarketId` feeds `RequestManager2.openFundOrStock` when the chart is tapped. `isUsStockOrIndex` gates socket pushes. The market type picks `tabNames` in `setupTabs`, decides in `updateHeaderAndRows` which rows get filled, and controls the push handler. That handler drops Hong Kong updates when `canViewLevel2` is false. It also drops anything that is not US, type 1 or type 0. US pushes update the high and low rows, A-share pushes update the volume row, and Hong Kong pushes change only the header.

The need is purely about naming. The helper is really a market-type utility, and the project is settling on `MarketTypeUtil` as the home for these lookups. Other callers, such as `KcbFragment`, `StocksFragment`, `FundAdjustPositionActivity` and `AskStockChatGeniusActivity`, make the same `getMarketId` plus `openFundOrStock` call. At least one other file is also changing its imports toward `MarketTypeUtil`. If this fragment still pointed at the old class, it would break once that class goes away, or it would keep two names for one idea alive.

I could leave `MarketUtils` as a thin forwarding class and migrate callers lazily. I would rather switch every call site in this fragment to `MarketTypeUtil` directly. The change is mechanical and touches only the import and the qualified calls. A forwarding shim would keep the confusing name searchable and invite new uses. I am not restructuring the repeated `getMarketType(stockMarket)` calls inside the push handler, even though a local `marketType` already exists there. Keeping the edit to a rename makes it easy to review as behaviour-neutral.

The edge cases are about making sure nothing shifts. `MarketTypeUtil` needs to expose `getMarketType`, `getMarketId` and `isUsStockOrIndex` with the same signatures and the same return values for every mark. That includes the "any other type" case. There `setupTabs` leaves `tabNames` null unless `indexInfos` supplies three entries, so an unknown mark must still map to a value outside 0, 1 and 2. The Hong Kong level-2 gate and the early return for unsupported markets depend on exact integer comparisons, so the constants must not be renumbered in the move. Null or empty stock marks should probably be checked too, so they behave as before.

Beyond this file, every remaining importer of `com.talrevel.stock.data.manager.MarketUtils` needs the same treatment. The listed fragments and activities are some of them, and more files are changing that still need a look. I also need to confirm that `MarketTypeUtil` holds all the methods these callers use before the old class can be dropped. A project-wide search for the old name should come back empty before I consider this done.

Tests should pin down the mapping, not the rename. For representative A-share, Hong Kong, US and unknown marks, `getMarketType` should return 0, 1, 2 and a non-matching value. `isUsStockOrIndex` should be true for US stocks and indices only, and `getMarketId` should give the same ids as before. A fragment-level check would help as well. A Hong Kong push without level-2 permission should not change the header, an unsupported market should be ignored, and US versus A-share pushes should touch the high/low rows versus the volume row.